When an order query reply carries the recipient's customs number as the d_cus_no attribute, the parsed IBSOrderConfirmed loses it. Parsing only fills recCusNo from a rec_cus_no attribute, which the service does not send. Replies should map d_cus_no to the recipient customs number so that value is not dropped.

IBSOrderConfirmed declares recCusNo with @FieldType("j_cus_no"). That is the same tag the sender's customs number uses; the XMLConvertUtil doc says sendCusNo is j_cus_no. XMLConvertUtil gives each tag to the first field that claims it, and a later field falls back to its snake_case name. So recCusNo ends up bound to rec_cus_no, which the doc lists, and the existing test's fixture even uses rec_cus_no. The reply's real attribute for the recipient's customs number is d_cus_no, so today that value is never read.

I'll set the annotation to d_cus_no rather than leave the clash and rename the field. That way the name no longer relies on the fallback, and sendCusNo still owns j_cus_no. The XMLConvertUtil doc needs its attribute list fixed: replace rec_cus_no with d_cus_no and drop the example of the fallback. The test fixture should send d_cus_no="D9" next to j_cus_no="J9". It should pin down that recCusNo reads D9 and sendCusNo reads J9, so the two fields are shown to stay separate. Any other code that builds or expects rec_cus_no probably needs a look too.